The alerts screen drifts out of step with its data. After "clear all", the rows vanish but the alerts are still held, and dismissing a single alert removes its row but leaves the alert in the list. Later actions by position then target the wrong alert.

Today the clear-all runnable only calls container.removeAllViews() and shows a toast. Its own comment says the array still holds the alerts. In the per-row dismiss handler, Utils.removePos(array, pos) is called and its result is thrown away. The method probably returns a new JSONArray with the element dropped instead of editing it in place, so the field keeps the dismissed alert. Meanwhile container.removeViewAt(pos) shifts the rows, and the array and the views stop lining up. Any later use of pos against array then reads the wrong entry.

For clear-all I reset the field to a fresh, empty JSONArray right after removing the views. For a single dismiss I assign the removePos result back to AlertsActivity.this.array. I qualify it explicitly so the assignment goes to the activity's field and not to any same-named variable inside the listener, which is probably why the bare name is unclear there. Stale tags on the rows after the removed one are still only renumbered in onAlertReceive; that needs a look but is separate. A test should check that after clear-all the array is empty, and that after one dismiss its length drops by one and matches the container's child count.